When a web view is set to allow opening URLs externally, links the app handles itself are still passed to the web view, and unhandled links get loaded twice. Handled links should be consumed, and unhandled ones loaded only once, by the appropriate path.

Right now shouldOverrideUrlLoading asks IMBBDeepLinkActivity.handlingUrlInAppInternally whether the app takes the URL. If it does not, the method always calls view.loadUrl, no matter what. It then returns disallowOpenUrlExternally unchanged. When that flag is false, two things go wrong. An unhandled URL is loaded by our explicit loadUrl call, and the false return also tells the WebView to load it itself. A URL the app already handled internally returns false too, so the WebView goes on to load it even though the app dealt with it.

I want the explicit loadUrl only when the flag is true, meaning we keep the page in this WebView. The return value should be true whenever the URL was handled, and otherwise follow the flag. The default-true behaviour stays as it is. The comment about the return value needs updating to match. The activity reference can already be null. That is passed straight through, as before.

Tests should cover three cases. A handled URL returns true and triggers no loadUrl, whatever the flag. An unhandled URL with the flag false returns false and does not call loadUrl. An unhandled URL with the flag true calls loadUrl once and returns true.